Many `findViewById` calls across the app's activities and dialogs still carry explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(EditText)`, `(ListView)` and `(ViewPager)`. These casts are redundant, add noise, and the IDE and lint flag them as warnings. They should be gone everywhere, leaving cleaner view lookups while every screen and dialog behaves exactly as it does today.

In the widget configuration activity, each view lookup casts its result: `settimezone`, `customtimezone`, `editlabel` and `changedesign` to `TextView`, `heart` to `ImageView`, and `love` to `LinearLayout`. The same pattern shows up in `MainActivity` (`demo`, `contact_us`, the three dots, the `ViewPager`) and in the option dialogs (`OptionEditLabel`, `OptionChangeDesign`, `OptionCustomTimezone`, `OptionSetTimezone`). These casts probably date from when `findViewById` returned plain `View`. It is now generic, so the return type is inferred from the assignment target. I plan to check that the compile SDK and support library actually provide the generic signature on both `Activity` and `Dialog`, because if they don't, removing the casts will not compile.

I'll drop the casts and keep every declared type, since those declarations now drive the inference. Switching to view binding would also remove the casts, but it would change the build setup and more code than this cleanup needs. Chained calls such as `findViewById(R.id.ok).setOnClickListener(...)` carry no cast and can stay as they are. Behaviour doesn't change: a type mismatch still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. No new tests are needed. A build plus opening each dialog and the main pager is enough to confirm nothing broke.